The link screen's two main callbacks, the one that starts playback and the one that runs a chosen action on a link, live in separate top-level classes whose names look like generated inner-class names. Because of them, the screen has to avoid anonymous classes entirely, and the behaviour of the screen is spread over files that are hard to find and read. I want that logic to sit with the link screen itself, under readable names, without changing what playing, downloading, casting, opening, sharing, copying or external-player launching do. The subtitle screen has the same problem and should be cleaned up alongside.

Today LinkActivity hands work to two classes named LinkActivity$5 and LinkActivity$21. showActionDialog and the auto-play path build a LinkActivity$21 with the link and an action code and call onLinkReady with the link's URL and an empty subtitle. playLink starts a Thread around a LinkActivity$5 with TaskPriority.HIGH, the link and a null cookie. Why the names look like this is unclear, but it has a real cost: the class comment warns that no anonymous class may be written here, because the compiler would pick those same names. That restriction exists only because of these two classes.

My plan is to move both into LinkActivity as static nested classes, PlayTask extending PriorityTask and LinkActionListener implementing LinkListener, keeping the constructors the call sites already use. Nested named classes get their own names and cannot clash with the compiler's numbering, so the warning in the class comment can go. I prefer this to rewriting the call sites as lambdas: PlayTask needs the PriorityTask base and its priority, and LinkActionListener has to implement three callbacks, so named holders of linkActivity, link, cookie and action stay clearer. They reach the activity's fields such as releaseDate, preferences, databaseHelper, mediaData and progressDialog, which as nested classes they can do even if those fields are private.

PlayTask's run works out the year by keeping the text before the first "-" of releaseDate, which stays empty when there is no "-". It reads pkg_player_new and falls back to com.ae.video.bplayer both when the preference is missing and when it is stored empty. The resume timestamp is read only when databaseHelper is set and movieId is not 0. A movie uses getRecentTimestamp. A show needs both season and episode. If the player package is installed, it fills MediaDataOnePlayer, with the cookie only when one exists and index_language defaulting to 23. Then one of three things happens. The default package calls playBuiltIn on the UI thread. A supported external player gets play.txt written on the background thread before its launch is posted. Any other installed player shows message 3. When the package is not installed, the no-player dialog is shown. All UI work goes through runOnUiThread.

LinkActionListener ignores a null or empty urlPlay and turns a leading "//" into "https:". A URL containing get_video is first resolved by a VideoUrlTask on AsyncTask.THREAD_POOL_EXECUTOR, and the action runs only in its onLinkReady callback. A timeout there only shows a toast. The action codes are 0 play, 1 download, 2 cast, 3 open URL, 4 share, 6 copy and 7 play in player. Any other code only sets the URL. One edge I need to keep in mind is that the progress dialog is dismissed right after the task starts, so on the get_video path it closes before resolution ends. The listener's own timeout shows a toast and dismisses the dialog if it is showing.

Other things have to change too. New imports are needed for AsyncTask, PlayerUtils, PriorityTask and LinkListener. The old top-level LinkActivity$5 and LinkActivity$21 files probably have to be deleted so nothing still refers to them. SubtitleActivity has the same pattern with SubtitleActivity$9, so I am moving it into a nested SubtitleDownloadListener and removing its matching comment.

Tests should pin down the action dispatch for each code on both the direct path and the get_video path, the "//" rewrite, and the no-op on an empty URL. For PlayTask they should cover the year parsing, the empty-package fallback, the resume timestamp for a movie, a complete show and an incomplete show, and the choice between built-in playback, external launch, message 3 and the no-player dialog.